ResponseStatusTask and the other background loaders take an okhttp3 type with the unclear name c0. They also reach HttpHelper through different entry points. They should accept OkHttp's request body type and share one helper call, so the code reads clearly and stays consistent.

Right now ResponseStatusTask imports okhttp3.c0, keeps it in the httpClient field and hands it to HttpHelper.fetch together with strings[0]. The name c0 says nothing about what the object is. Judging by how it is used, it is probably the body the helper sends with the request. Every sibling task has the same constructor pattern, and PlanLoader calls HttpHelper.getResponse for the same job. I'm typing the field and constructor parameter as RequestBody and routing all of them through a single HttpHelper.request. That beats adding another overload beside fetch, because it leaves one path to maintain. I'm keeping the field name httpClient for now so the change stays small, even though it no longer describes the value well.

HttpHelper has to accept a RequestBody in the new method, and every place that constructs these tasks has to pass one. Both still need a look across the project. Parsing of ONLINE_MP3_APP and the default status "0" stay as they are. A test should check that the task passes the URL and body to the helper unchanged, and that the parsed status and message still reach the TripleStatusListener.